The profile screen's fragment is typed against a binding class named NotificationBinding, even though it inflates the profile layout and wires up profile-only views such as the VIP icon, login button, nickname and the keyboard, handwriting and voice entries. The name misleads anyone reading or changing the screen and suggests a link to notifications that does not exist. The profile fragment should use a binding whose name matches the profile layout it inflates, with no change in behaviour.

Today ProfileFragment extends BaseBindingFragment<NotificationBinding>, and its inflateBinding inflates R.layout.fragment_profile. It then looks up each child with a find helper (ad container, customer service, entries, dividers, logged-in info, login button, nickname, vip_icon, voice_entry and others), bails out of the run block if any lookup is null, and builds a NotificationBinding with the root cast to ScrollView. So the class is the profile layout's binding in everything but its name, which points at a notification view. I want it named after the layout, as FragmentProfileBinding, the way generated bindings are named after their layouts. I rename rather than add a second class because two identical binding types for one layout would drift apart.

In this file that means changing the import, the generic argument, the return type of inflateBinding and the constructor call. The constructor arguments, the lookups, the early returns and the ScrollView cast stay as they are. The class itself has to be renamed wherever it is declared, and every other user of NotificationBinding needs a look, since one may really belong to a notification view and need a different fix. A test only needs to show the profile screen still inflates and binds: for example, launching the fragment yields a binding whose root is the ScrollView and whose login button and nickname are non-null.